The connection service crashes or is killed on newer Android versions when it is launched as a foreground service. It never promotes itself to the foreground in time. It should show its persistent notification immediately on creation so the chat connection stays alive reliably.

Right now ConnectionService.onCreate registers itself as the connection listener with App, starts the connection and starts the pinger, but it never calls startForeground. Callers probably launch it with startForegroundService. Android requires such a service to call startForeground within a short window, otherwise the system kills it and throws. So I need to promote it to the foreground first thing in onCreate, before startConnection and startPingator do anything that could be slow.

I can put the call in onCreate instead of onStartCommand because onCreate runs once per instance, and a repeat start does not need another call. The notification needs an id and a builder. I'm adding a FOREGROUND id under Constants.Notifications and a getForegroundNotification helper in NotificationUtils. These probably also need a notification channel on API 26+. That channel setup still needs checking, as does the call site that switches to startForegroundService. A test should confirm that starting the service on a recent API level leaves it running in the foreground with the notification posted.